When saving the welcome screen's picture fails and MediaStore returns no result, the app still rescans all of external storage. That scan is wasted work off the main thread. The rescan should happen only after a successful save, so galleries refresh only when a new image exists.

Right now, a background thread in WelcomeActivity calls MediaStore.Images.Media.insertImage and keeps the returned string in saved. It then calls MediaScannerConnection.scanFile on the whole external storage directory no matter what that result is. Only after that does it check saved != null and, on success, send the close message through closeHandler. When the insert fails and returns null, we still start a full scan, and there is nothing new to find.

The smallest fix is to move the scanFile call inside the existing saved != null branch, ahead of closeHandler.sendEmptyMessage(0). That keeps the order the same for the success path. I could also scan only the specific saved URI, but saved is a content URI, not a file path, so I'm keeping the current directory path and the explanatory comment. A test should check that a null insert result triggers neither a scan nor the close message, and that a non-null result triggers both.